Several screens set a view's gravity with the bare number 1 instead of a named constant. This includes the dialog text views in GetSeatIntroPage and the details container in ViewUserDetails. Readers cannot tell that it means horizontal centering, and the value is fragile if someone edits it. The code should state the intent plainly, and the on-screen layout must not change.

In GetSeatIntroPage, three dialog-building blocks each create a TextView with white or themed text, size 16 and bottom padding. Each one then calls tv.setGravity(1) before adding the view to the LinearLayout. The value 1 is Android's Gravity.CENTER_HORIZONTAL, so today the text is centered horizontally, but only someone who remembers the bit values would know that. ViewUserDetails does the same thing on detailsContainer. I'll swap each literal for Gravity.CENTER_HORIZONTAL rather than Gravity.CENTER. CENTER would also add vertical centering and shift the text within its padding, so it would change the visuals. This is meant to be a readability fix, not a layout change.

Since the constant has the same value, behaviour is identical. No test should see a difference, and a manual check that the dialogs look the same is enough. Each file needs android.view.Gravity imported. ViewUserDetails gets it added, and I should check whether GetSeatIntroPage already imports it. I'll also search the project for other setGravity(1) calls so the cleanup is consistent.